The edge-list adapter, which reads and writes an object whose only key is "edges" holding a list of nullable nodes, is still built on this module's own adapter, reader, writer and context types. Neighbouring adapters for nodes, contacts and node fields are moving onto the Apollo runtime's public adapter API. Until this one follows, it cannot be composed with them or with Apollo's built-in adapters. This adapter should work against Apollo's standard adapter contract, reading and writing the same JSON shape as today, so that the whole module uses one consistent API.

Today EdgesAdapter9 implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext, and its toJson takes a JsonWriter2. Inside the read loop it picks up NodeAdapter7.instance, StringAdapter.INSTANCE typed as StringAdapter3, and a NullableAdapter that wraps the node adapter to handle null list items. Reading loops on selectName(EDGES_KEYS) == 0, begins an array and builds a fresh ArrayList. Writing emits the "edges" name and then iterates value2.edges inside beginArray. NodeAdapter7 is switching to Apollo's Adapter in the same sweep. So this adapter, which holds it as a JsonAdapter3, would stop lining up, and it has to move at the same time.

I'll make the class implement Apollo's Adapter. fromJson and toJson will take JsonReader, JsonWriter and CustomScalarAdapters from the api and json packages, and both will declare java.io.IOException, as the Apollo reader and writer do. The string adapter comes from Adapters.StringAdapter, and the item wrapper is constructed as ObjectAdapter, the same as in the sibling adapters. I'm keeping the changes to types and imports only, and not restructuring the loops. That way the JSON behaviour stays what it is: the last "edges" key wins, and items may be null. The item wrapper's local is still declared as NullableAdapter. Whether that type accepts an ObjectAdapter still needs a check, and I should probably change the declaration to Adapter so it compiles cleanly. Any other code that calls EdgesAdapter9 with the old reader, writer or context types also needs to be found and updated.

A test should round-trip an object holding an "edges" array with both a null and a non-null node through fromJson and toJson using the Apollo reader and writer. It should confirm that null items survive and that the output has the same shape as before. A case with a repeated "edges" key should show that the later list replaces the earlier one.